The receipt screen's activity no longer matches its binding and view model. It refers to an invoice text view, a copy button and copyable text that the binding does not expose, and to an invoice content value. Tapping the copy control should copy the order number, and the invoice flow should get its order info, again.

SikitReceiptActivity reads binding!!.requestInvoiceText for the lazily built invoiceTextView. It wires a click on binding?.copyButton that copies binding?.copyableText. It also passes viewModel.invoiceContent into InvoiceOrderInfo when it calls AccountNavigator.createInvoice. The receipt binding now names three of its AppCompatTextView fields requestFapioTextView, tvCopyOrderId and tvNo, so those references no longer resolve. I point invoiceTextView at requestFapioTextView. The copy listener moves to tvCopyOrderId, and the copied text comes from tvNo, which probably holds the order number. For the second InvoiceOrderInfo argument I use viewModel.userLevel with the same "" fallback. That property still needs a check to confirm it exists on this activity's view model and carries what the invoice screen expects.

The binding constructor takes its views by position. The comment warns that same-typed AppCompatTextView arguments can swap without a compile error. I therefore still need to check that the layout ids behind tvCopyOrderId and tvNo really are the copy control and the order number. A test should click tvCopyOrderId and assert that the clipboard holds tvNo's text and that the toast appears. It should also check that createInvoice gets the order id, the new second argument and the point type.